The text helper class is called `TextUtils2`. The name is unclear next to Android's `TextUtils`, and it suggests there is a second version when there is not. Callers should use a plain, descriptive helper name so the count and empty-string formatting code reads clearly. The displayed output must not change.

In FeedNoteItemBinding, the note store and vote counts go through `TextUtils2.formatCountShort`, each under its dirty-flag check (0x8 and 0x20). A zero store count leaves the text null so the label shows instead. The class itself works. The problem is its name, which reads like an accidental copy of Android's `TextUtils`. I am renaming it to `TextUtil` in `com.netease.vopen.util.text`, and this file only needs the import and the two call sites updated. I am leaving the flag logic and the null-on-zero behaviour alone.

The rename reaches many callers: course rate items, the profile header, the floor view, the pay view holders, the leaderboard, the live controller and the push callback. Every one has to move together or the build breaks. In the profile header `formatRank` also becomes `clampToString`, so I need to confirm that method exists on `TextUtil` with the same behaviour. I'll grep for any leftover `TextUtils2` references. For tests, a compile check is enough, plus checks that `formatCountShort`, `formatCount`, `formatDecimalPlain` and `isEmpty` return the same results as before.